The feedback form test that walks through the full flow (served form, empty required field refused, then a successful submit) only drives the SDK directly. It asks the loader for the form and listens for the SDK's close broadcast. The app's own feedback controller, which the rest of the app relies on to preload the form, hand out the form fragment and report the user's response, gets no coverage from it. I want this test to go through that controller end to end. A break in preloading, form delivery or response reporting should then fail the test, rather than only a change in the SDK's internal close broadcast.

Today the test gets its fragment from requestForm(loader()). It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.lorrovia.closeForm" action and collects every intent into a list. After the form is filled and submitted, it checks the data the stub server received (rating 4, the comment, the email). It also checks that exactly one close intent arrived and that its "feedbackResult" parcelable has a moodValue of 4. That shows the SDK emits its broadcast. It says nothing about whether the app's FeedbackController preloads the form, records the preload, exposes the fragment, or turns the close event into a response that subscribers see. Those are the paths the app actually uses.

I plan to build a FeedbackController from the real application and a fresh AppStatePreferences, then call setupLorroviaForm. I'll wait until the preferences report a last preload time above zero, which confirms the preload really ran and was recorded. Next I'll subscribe to observeLorroviaResponse and observeLorroviaForm with RxJava TestObservers. I'll wait until the form stream has emitted one value and use that fragment in place of the one the loader gave directly. The waiting goes through a waitFor helper, probably the polling helper the test class already uses for async work; I need to confirm it exists and suits these conditions. I could keep the broadcast receiver alongside the controller, but that would keep the test tied to the SDK's transport detail rather than the contract the app consumes, so I'll drop it.

Ordering matters. The response observer has to be subscribed before the submit happens, or a non-replaying stream could emit before the test listens and the count would be zero. So I'll subscribe to both streams right after preload and before adding the fragment to the activity. The form-count wait should require exactly one emission, though a form stream that emits a second time afterwards would go unnoticed, since the later assertions count only responses. Once this is done, the BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and ArrayList imports become unused and should go. The controller, preferences and TestObserver imports come in. FeedbackErrorFragment is also moving from DaggerFragment to InjectingSupportFragment, probably so that the app's fragments line up with the androidx support Fragment type the controller works with. How that base class injects still needs a look.

The test should pin down four things. Setup records a preload time. The form stream yields a fragment that renders and enforces the required field. The server still receives rating 4, "Faster logins, please" and "alex@example.org". And the response stream emits exactly one FeedbackResult, whose moodValue is 4.